The enum that holds the app's stored settings is named as if it only held display options. It actually also covers browsing, composing, shortener accounts, streaming, notifications, widgets, sharing and the usage-statistics opt-in. The misleading name makes code such as the analytics setup, the timeline database and the row-rendering settings harder to read. I want the type renamed to something that says it holds the user's chosen settings, with every caller updated. Nothing else should change: stored values, analytics keys and listener behaviour must stay exactly as they are.

Right now `AnalyticsManager` reaches every setting through `DisplayOptions`. Its constructor registers itself with `DisplayOptions.getInstance()` for `SendUsageStats` only. The reporting path walks `DisplayOptions.values()`. It skips `BitlyKey`, `showMentions`, `HideEmptyPull`, and also `ShareShowPlume` unless the premium app flag is "true". For the user-text options it reports only whether the value is unset or equal to the default. It then uses reflection over the declared fields to drop deprecated constants before sending a smaller map to Crashlytics. `onPreferenceChanged` compares the key by identity against `DisplayOptions.SendUsageStats`. None of this logic is about display, and that shows the problem: the enum is a general settings registry under a narrow name.

The fix is a straight rename to `UserPreferences`. The constant names and their default values stay as they are, along with the nested mode enums such as `MentionBackground` and `LinkifyMode`. The enum's own comments already group the constants into display, browsing, composing, streaming and server, notifications, and widgets and sharing. That suggests splitting it into several smaller enums, and I am deliberately not doing that. `AnalyticsManager` depends on a single `values()` iteration to build the "AllPrefs" map. Listeners are typed as `FontScale<K>` with one key type. Callers like `ViewTouitSettings` keep one `watchedPrefs` list that mixes theme, font size and name display keys. A split would mean several `FontScale` instances and reworked registration everywhere, which is far more than the naming problem calls for.

Because only the class name changes, each constant's `name()` stays identical. So the keys under which values are probably persisted should be unaffected, and so are the keys sent to Flurry and Crashlytics. I still need to confirm how `FontScale` derives its storage key, to be sure nothing uses the class name. The reflective pass in `AnalyticsManager` now reads `UserPreferences.class.getDeclaredFields()`. Any `@Deprecated` annotations on constants must carry over to the new enum, or deprecated options would start leaking into the Crashlytics keys. I need to check this against the old enum, since the new one has to keep the same deprecated set. The identity check in `onPreferenceChanged` still works because enum constants are singletons.

Every reference has to move together. That includes the import and the usages here, and the `mentionBg` and `linkifyMode` comparisons and the `watchedPrefs` list in `ViewTouitSettings`. It also includes the `showMuteMentions` registration and check in `TouitDatabase`, and the other callers elsewhere in the project. The old `DisplayOptions` file probably goes away entirely rather than being kept as an alias, so the compiler flags anything I miss. Any XML or string resources that refer to the class name by reflection or in comments would still need a search.

The "AllPrefs" comment and the Crashlytics comment describe behaviour that does not change, so they stay as written. The initializing flag logic around registration is untouched. Registration can still call back immediately, and while `initializing` is true no enable or disable event is logged.

A test should pin down that the "AllPrefs" map sent to Flurry holds the same key set and values as before for a given stored configuration. It should cover the premium flag both "true" and otherwise, for `ShareShowPlume`. The test should also check that the Crashlytics map excludes the deprecated constants, the five default-only options and `SendUsageStats`. Finally, it should confirm that changing `SendUsageStats` still updates `usageStatsEnabled` through the listener.